In DealsFragment, the private helper that turns the deals response into the list is named as if it parsed a date. That misleads anyone reading the two response callbacks. It should carry a name that matches what it does, parsing deal data, and its behaviour should stay exactly the same.

The helper calls DealItemModel.fromJson on the response string and stores the result in data. Only when data and list are both non-null does it set a new DealsAdapter on the list. It has nothing to do with dates, so the name parseDate reads as a typo for parseData. Its doc comment already talks about data being replaced. There are two call sites, both in the fragment's response callbacks: onResponseWithMessage, which goes on to handle a pending campaign push, and onResponse. Both only call it when Success is true.

This is a private method, so the rename stays inside this class. I'll change the declaration and both calls together and leave the body and the comment alone. I'd still search the project for any reflective or string-based reference to the name, though that seems unlikely. There's no behaviour to test. The check is that the fragment compiles and the deals list still fills in on both paths.